The assimilated adventurer entity class is hard to read and maintain. Locals carry meaningless names like k, p, f, v, i, axe and livingentity, even where the value is damage, knockback, armor, a chance or the current target. The custom-name setup sits inside a loop that runs exactly once. The block-breaking code keeps a flag and a block local that nothing uses. I want this class, and the same kind of noise in neighbouring mutated entities, cleaned up so the intent is obvious. Spawn naming, equipment rolls, attacks and block breaking must behave exactly as they do now.

Today the attack override reads the attack-damage and attack-knockback attributes into k and p. When a main-hand item is present, it adds half the enchantment damage bonus and applies knockback of p * 3.14 / 2. The shield-disable chance lives in f, and the hurt override reads armor and toughness into f and v. The equipment setup picks a random name through a for loop bounded by i < 1. It then walks the "item_id|weight" entries, building every stack into a variable called axe and drawing a random value into i before comparing it to weight / 150. The tick override calls the target livingentity and the held item axe. It keeps a flag that ORs together the results of m_46953_ and a block local taken from blockstate.m_60734_(), and neither is ever read.

None of this is a functional bug. It is misleading naming and dead structure. Calling a generic equipped item axe, when the same loop can produce any registry item and the later check is for PickaxeItem, is exactly the kind of thing that sends a reader down the wrong path. So I am limiting myself to renames and removing things that have no effect. That means damage, knockback, chance, armor, toughness, names, item, target and heldItem.

For the single-iteration loop, I could leave it and just comment it. But the loop adds nothing: the body runs once, and its comment already had to explain that. I'll flatten it into straight-line code under the m_7770_() null check and keep the warning that an empty name list makes nextInt throw IllegalArgumentException. For the random draw, I can inline Math.random() into the condition. The draw still happens once per entry, after the stack is built and before the weight is parsed, so the sequence of calls is unchanged.

In the block loop I'll drop the flag and call m_46953_ as a plain statement. Its side effect is what matters, and the boolean it returns was only being folded into a variable nothing reads. The unused block local goes too. The 1-in-80 roll, the check that m_60800_ is in [0, getDestroySpeed()), the sound, and the 0.15 box inflation all stay as they are. In the hurt override, armor and toughness are still computed and still not passed anywhere; super.m_6469_ gets the original amount. I'm not changing that here, but whether those values were meant to matter still needs a look.

The same tidy-up applies elsewhere. One death-drop override stores pSource.m_7639_() into an unused entity local. The sheep and cow registerControllers parameters have odd names (controllerR, controllerOm), which I'll rename to controllers. I must keep the controller name strings "controllerR" and "controllerOP" as they are, because those identify the animation controllers. The cow's comment refers to "Lines 108 and 109", and that will go stale as soon as anything moves, so it should describe the following two lines instead.

Since behaviour is meant to be identical, tests should pin it down. With a non-empty name list and no custom name, a spawned adventurer gets a name from the list. With an empty list, setup throws. With a weight of 150 or more, the item is always equipped unless a later entry's roll also succeeds. If no roll succeeds, the main hand is ItemStack.f_41583_. The pickaxe-holding adventurer still breaks blocks with destroy speed below the threshold when griefing is allowed, and never when the config flag is off.